The farmer boy is a living mob registered under the MONSTER classification, but it has no attribute set registered. On current Forge, a living entity without registered attributes fails when it spawns. As a result the farmer boy cannot be spawned or placed in the world. He needs to work again. The worm stays as it is.

The entity registry currently builds both entity types through EntityType.Builder. The farmer boy is registered as a MONSTER and the worm as MISC. Nothing hands the game an attribute map for the farmer boy. Newer Forge expects living entities to get their default attributes through EntityAttributeCreationEvent. Without that, creating the mob probably fails when its attributes are looked up. The worm is a plain Entity, not a living one, so it needs nothing here.

I'll add a static handler for EntityAttributeCreationEvent in this class. The class already listens on the mod bus, so the event can go there and no separate setup hook is needed. The handler will put FARMERBOY with the builder from FarmerBoyEntity.registerAttributes(), built into a final map. That static method still needs a check to confirm it exists and returns the attribute builder. The handler uses the ObjectHolder field, so FARMERBOY must already be filled in when the event fires. I'll also give the farmer boy's builder call an explicit type argument, so the registered type is EntityType<FarmerBoyEntity>. A test should spawn a farmer boy and check that he appears without error and reports his max health and other attributes.